ServiceSelectionDelegate is being turned into a plain singleton, so the `instance` accessor every caller goes through is going away. The package tweakable view holder still reaches the delegate that way. It needs to call the singleton directly so the module keeps compiling and behaving as before.

Right now this view holder calls the delegate through `ServiceSelectionDelegate.instance` in two places. `getCarouselImages` logs the "filter_catalog_list_null" crash event, with key "item_key" and the item's `itemKey` as value, when `filterCatalogList` is null. The image binding path calls `trackAndSetImage` with the picture object, the image view and the current screen. Since the delegate is probably becoming a Kotlin `object`, Kotlin code should call its members straight on the type name.

I could keep an `instance` property that returns the object itself so nothing has to move. But that leaves two ways to reach the same thing, so I would rather update the callers. Arguments and conditions stay exactly as they are; only the receiver changes. The same edit is needed at every other Kotlin call site. Java callers such as the price suggestive image adapter, the category questions helper and the extra fragment go through `INSTANCE`. A test should pin down that the crash event fires only when `filterCatalogList` is null, with the same name, key and value, and that image tracking still gets the same arguments.